Passing malformed JSON text to JsonTransform.process makes the parse exception escape the method, while failures during filtering are dealt with by the method's own error handling. Bad input should be handled the same way, so that callers do not crash on unparseable text.

Right now process checks its one-document cache before it enters its try block. When aJson differs from the cached _json, it parses it with the default jsonProvider, and that parse sits outside the try. A parse failure therefore skips whatever the catch after the try does and reaches the caller, which probably does not expect it. I want to move the cache check and the parse inside the try, so a bad document goes through the same path as other failures. I am not adding a separate catch just for the parse, because that would create a second error policy for one method.

The order inside the block stays the same: _document is assigned first and _json only after the parse succeeds. A failed parse therefore leaves the previous pair untouched, and the next call with the same bad text tries again rather than reusing a stale document. The comment saying the instance is not thread-safe moves with the code. A test should feed invalid JSON and check that the method's usual failure result comes back. It should then pass valid JSON, and after that the earlier valid text again, to confirm that the cache still produces correct output.